The Ixsafen repository contract has drifted out of line with the code behind it. IIxsafenRepository declares model types such as IxsafenVerificationStatus, IxsafenSupportedDocument and ClientOffice. IxsafenRepository's overrides declare yet other types, and the data providers return untyped Single<*>. As a result the module does not build, and callers cannot rely on what a call returns. I want the interface, the repository and the real and mock data providers to agree on concrete response types. The repository should also be injectable, so the verification feature compiles and can be wired up again.

Right now every layer declares something different. IIxsafenRepository promises IxsafenVerificationStatus?, IxsafenTokens?, a list of nullable IxsafenSupportedDocument, and ClientOffice?. IxsafenRepository overrides those with Single<String>, Single<Unit>, IdentityVerificationStatus and IxsafenCredentials?, which are not the types the interface declares. Both mock providers implement IIxsafenDataProvider with Single<*> and Observable<*>. The repository simply forwards what ixsafenDataProvider returns inside flatMap over loginDataUseCase.getAccounts(), so the honest types are the data-layer responses. These are GetIndentityVerificationStatusResponse, ChangePersonalInformationForIdentityVerificationResponse, GetDocumentsResponse, IxsafenTokens and GetClientOfficeUrlResponse, with Observable<Unit> for the status stream.

I could map the responses into domain models instead. But nothing maps them today, and adding a mapping layer is a bigger change than making the build and types consistent. So the interface will expose the response types directly. One oddity needs care. getIxsafenTokens in the repository calls ixsafenDataProvider.getDocuments, so it must return GetDocumentsResponse. getDocuments then returns IxsafenTokens, presumably via getSdkToken; that needs checking. The pairing looks swapped, and I want to confirm it with the callers before settling it. In the repository, clear() becomes clearCache(), probably the ObservableCache method. The class gets an @Inject constructor so the @Singleton binding works. fetchLatestStatus loses its return type altogether and returns Unit.

Some doc comments will go stale and need rewording: "list elements are nullable", "returns null", and "emitted items may be null". In the JSON mock, loadNotStartedVerificationFromAssets() is probably nullable. Forcing it non-null inside fromCallable still turns a missing asset into an error on the Single, as a null from fromCallable already did in RxJava 3. Callers of the old types need updating too. Tests should check three things: the module compiles, each mock provider emits its typed response, and getVerificationStatus(false) clears the cache before it fetches.